Calls to TypefaceUtils.setTypeFace across the app pass bare integers, 0 and 1, to pick the text style. A reader cannot tell from the call site what those numbers mean, and a wrong value is easy to slip in unnoticed. The download-tours popup, the other popups, auth, splash, language selection, the base activity and the floor map all do this. Every call site should say outright which style it wants, normal or bold. The fonts on screen must stay exactly as they are today.

In DownloadToursPopupActivity, four calls to TypefaceUtils.setTypeFace pass literal style numbers. The permission message text and the language selector get 0. The download header title and the available-tours label get 1. The body-like text gets 0 and the headings get 1, so the numbers clearly line up with Android's Typeface style constants, where NORMAL is 0 and BOLD is 1. The same pattern shows up in PopupActivity, RatingPopupActivity, AuthActivity, SplashActivity, SelectLanguagePopupActivity, BaseActivity and FloorMapActivity. Only the values 0 and 1 appear.

I am swapping each literal for Typeface.NORMAL or Typeface.BOLD. That means adding the android.graphics.Typeface import to every touched file. The values are identical, so nothing changes at runtime. I could add constants inside TypefaceUtils, or change its signature to take an enum. The framework constants are the better fit because the argument probably ends up as a standard Typeface style anyway, and Android developers already know them. An enum would force a change to the TypefaceUtils signature and every caller. That is a bigger step than this cleanup needs. I still want to check how TypefaceUtils treats the second argument, to confirm it really is a style and not an index into a list of font files. If it were an index, the names would read wrong even though the values match.

I have to be careful to map each 0 to NORMAL and each 1 to BOLD, and not invert one while editing. The null guard around the privacy-policy text and the try/catch in SplashActivity stay as they are. A unit test is not worth much here. A quick visual check that the bold headers and normal body text look unchanged on these screens is enough, plus a search to confirm that no literal-integer calls to setTypeFace are left.